The method that decides whether the device specs are due for upload is hard to read. The local holding the elapsed time is misspelled as `timeElasped` and does not say it is measured in days. The date and calendar locals are named for uploading text (`lastTimeTextUploaded`, `lastTextUpCal`) even though this code is about spec uploads. `markUploadedSpecs` also assigns the timestamp to a throwaway local before storing it. Please tidy the naming so the intent is clear. Behaviour, including the 7-day upload interval, must stay exactly the same.

Today the upload check runs only when `appSettings.dateLastTimeUploaded` is not empty. It parses the stored last-upload string into a Date and takes the current UTC time. It puts both into Calendars and subtracts their millisecond values. It divides by `1000 * 60 * 60 * 24` to get a fractional day count. It then returns false when that count is below 7, so the specs upload at most once a week. The logic is sound. The problem is the names. `timeElasped` is misspelled and leaves out the unit, even though the comment and the `< 7` comparison only make sense in days. The "Text" in `lastTimeTextUploaded` and `lastTextUpCal` suggests a text-message upload, which this code is not.

I will rename these to `daysElapsed`, `lastUploaded` and `lastUploadCal`. I will leave the arithmetic, the debug log message and the `< 7` threshold untouched. I considered collapsing the Calendar step and subtracting `Date.getTime()` directly. That would probably give the same result, but this is a naming cleanup, so I would rather keep the structure and make the rename obviously behaviour-neutral. In `markUploadedSpecs` I will assign `AndroidUtil.GetUTCdatetimeAsString()` straight to `settings.dateLastTimeUploaded` before `update(settings)`. This is the same small cleanup as the other return-a-temporary simplifications going in alongside it.

All the renamed names are method locals, so nothing outside this method should be affected. Still, I will grep for the old names to be sure. A test should confirm that a last-upload time 3.5 days ago yields false and one 7 or more days ago yields true. It should also confirm that `markUploadedSpecs` still writes a current UTC string and persists it.